Server result codes and stored flag values are written as bare numbers throughout the app's handlers. Examples are 261 for a request made while not logged in, 520 for being logged out because the account signed in elsewhere, and 555 for a generic failure. The yes/no values 31 and 32 stored under "user_has_user" and "user_has_device" are bare numbers too. Readers cannot tell what a given case or comparison means, and a typo in one place would silently break login recovery or navigation. These values should be referred to by shared, named definitions everywhere, without changing behaviour.

In the device settings activity, the upload callback checks for `res==261` and posts a message with what = 261. The handler switches on 520 in two places, where it shows the "someone logged in" dialog, and on 555, where it toasts through `ResultFailCode.toastFail`. For type 1006 it writes 32 into both "user_has_user" and "user_has_device". The same numbers appear in the menu fragment, the add-camera fragment, the device-name screen, the user-name screen and the push-notification code. There, 31 means "yes" and 32 means "no", and 32 is the default read by `getInt`. Nothing ties these literals together, so their meaning lives only in scattered comments.

I want names that already sit close to where the values belong. The login-related result codes fit in `ResultFailCode`, as `ERR_USER_NOT_LOGIN` and `ERR_USER_LOGOUT`, next to the existing `toastFail` helper. The app-wide flag values and the internal failure message code fit in `GlobalDefinition`, as `YES`, `NO` and `RESULT_FAIL`. I could give each file its own private constants, but that repeats the drift I am trying to remove. The server codes and the local message codes also need to stay distinguishable, so they go in separate holders.

The values must stay identical: 261, 520, 555, 31 and 32. Message `what` values double as server codes here, because the handler receives the raw result number. Stored preferences from older installs must also still read correctly. The constants have to be compile-time `static final int` for `case` labels to accept them. I also need to check that no handler ends up with two case labels that resolve to the same value. Each file needs the imports for whichever of `GlobalDefinition` and `ResultFailCode` it uses.

Because this is a pure rename, a small test should pin the constant values to the numbers above. It should also confirm that a stored "no" still routes push notifications to UserActivity and a stored "yes" still opens the camera screens.